The no-comments empty state in ComposableSingletons still uses the old lowercase promptMessage, the Icons.pictograms.reviews icon and spacing helpers like toPadding. Move it to the updated PascalCase design-system components and tokens that the other review screens now use, so the module builds and stays consistent.

Today contentLambda builds its icon from Icons.pictograms.reviews. It calls promptMessage positionally with the icon, the description, a modifier padded by GaldemexThemeTokens.spaces.s.toPadding(), spaces.layout.margin and the title. The other screens in this migration are moving to Pictograms.Reviews, PromptMessage and plain token values such as spaces.small and spaces.imageBaseSize. The old imports (icons.Icons, pictogramicons.reviews, pictograms.pictograms, promptmessage.promptMessage, spacing.toPadding) probably no longer resolve.

I swap the imports for app.icons4.Pictograms, app.icons6.Reviews and promptmessage.PromptMessage. I use spaces.small directly as the padding and spaces.imageBaseSize in place of the margin argument. Elsewhere the new signature is called with named parameters (image, title, description, modifier, padding), and imageBaseSize goes to padding. This call stays positional with the same order, so I need to check that the fifth positional parameter really is title and the fourth is padding. Named arguments would be safer. A screenshot test of the empty state should pin down the icon, title, description and spacing.